When a viewer sends two gifts in quick succession, each gift should be paid under its own reward task. Creating a reward task first waits for the reward service to return an out-order id, so a second gift can start before the first one's request goes out. Nothing currently checks that the first gift's request still carries its own task and not the one that arrived just after it. I want that behaviour covered by a test so a mix-up between gifts cannot ship unnoticed.

`RewardTaskBusiness.createRewardTask(group, talent, gift)` first calls `mtop.taobao.rewardservice.generateOutOrderId`. Only after that answer comes back does it send the actual reward request through `startRequest`. That creates a window between the gift arriving and the request leaving. If any state about the gift is held on the business object and read when the callback runs, two close calls on the same instance could both be sent with the later gift's task. The existing tests send one gift at a time, so they would never notice. I am not changing production code here. I want a test that pins the behaviour down.

The test stubs the out-order-id endpoint with the existing `respond` helper. It subclasses `RewardTaskBusiness` and overrides `startRequest(int, INetDataObject, Class<?>, boolean)` to record `((RewardTaskRequest) request).activityId` instead of going to the network. Then it calls `createRewardTask` twice on the same instance, once with `taskId` "task-1" and once with "task-2". The callbacks may come in on another thread or through the main looper. So it polls up to 300 times, sleeping 10 ms and idling `Looper.getMainLooper()` each time, and stops once two requests are recorded. The recording list is synchronized for the same reason.

I compare the results as sets because the two requests can finish in either order, and order is not what I care about. Both calls get the same stubbed "order-1", which is fine because only the task id is checked. A set does hide a duplicate, but reaching size two with both ids present already rules out both requests carrying one task. The test needs imports for `INetDataObject`, `Arrays` and `HashSet`.